The `SwitchLambda` dispatcher calls things that don't match their real signatures. The modifier-content case casts its callback to the wrong function type. The composable-lambda case calls a wrong method name with its arguments in the wrong order. The composable cases need to compile and call their targets correctly.

In `SwitchLambda`, case 2 casts `captured2` to `Function1` before passing it to `AppUtils.renderModifierContent`. That method's parameter is probably typed as `Callback1`, so the cast doesn't line up. Case 3 calls `renderTransition` on `ComposableLambda` with the changed flags first, then the composer, then `captured2`. `ComposableLambda`'s entry point is `invoke`, taking the argument, then the composer, then the changed flags. So the method name and the argument order are both wrong. I'll cast to `Callback1` and call `invoke(captured2, composer4, flags)`.

The flag computation stays exactly as it is. Case 2 applies `updateChangedFlags(this.changed | 1)`. Case 3 applies `updateChangedFlags(this.changed) | 1`. I'm not unifying them, because the shift in flag semantics could change recomposition behaviour. Related renames elsewhere (`WindowAttacher.attached`, `logNotiBehavior`) follow the same pattern of matching real member names. I still need to check whether other cases here call misnamed members. A test should drive cases 2 and 3 and check that the captured lambda receives `captured2` and the expected flags.